HomePanel (and ListPanel alongside it) still build their centred label font with the older FontStyle wrapper, while other screens are moving to one shared tint-aware font wrapper. The label should go through that shared wrapper so hover tinting behaves the same on every screen.

Today HomePanel creates default TintSettings and sets the hover colour to -16777216 (opaque black). It wraps the metrics and that tint with FontStyle.of, then passes the result to a TextLabel with -11715, Alignment.CENTRED, Alignment.POPULAR and false. ScopedStateNode.withState is being changed to take TintSettings instead of ModelType. Its renderWithState swaps the tint for a constant state holder during the inner render and then sets the old tint back. That lets HomePanel pass the same metrics and tint to withState without touching FontStyle. Keeping FontStyle would leave two parallel wrappers.

I still need to check that TextLabel's constructor accepts a ScopedStateNode, probably through a shared font supertype. ListPanel needs the same swap. ScreenFactory's TintedFont uses and CampaignConfigPage need the same swap too. A test should check that the hover colour still renders, and that after a normal render the tint is restored to its original value.